The encrypted-keys message class does not work with the standard protobuf-lite runtime. It extends a base class with an unclear single-letter name, calls helpers named `o` and `p`, and relies on placeholder parser and message-info types. Its message-info string is empty, so the runtime has no description of its two string fields. As a result the class is tied to unclear internals and cannot reliably parse or serialize the encrypted private and public keys. It should build against the published protobuf-lite library and round-trip both fields correctly. Callers of `parseFrom` should expect to handle a parse failure.

Today `EncryptedKeys` extends `com.google.protobuf.e`. It overrides a method called `i` that takes a `MessageMethod`, parses through `com.google.protobuf.e.o`, and registers its default instance with `com.google.protobuf.e.p`. The parser field is a `ProtoParser` built lazily as a `LazyParser`. The message info for ordinal 2 is a `MessageInfoHolder` with an empty info string and the two field names. I can't tell what these names do, and none of them match the public lite API. Even if they were aliased, an empty info string gives the schema-driven runtime nothing to map field numbers 1 and 2 onto `encryptedPrivateKey_` and `encryptedPublicKey_`.

I'll have the class extend `GeneratedMessageLite<EncryptedKeys, EncryptedKeysBuilder>`. The hook becomes the protected `dynamicMethod` taking `MethodToInvoke`. Parsing goes through `GeneratedMessageLite.parseFrom`, and registration goes through `registerDefaultInstance`. The parser becomes a typed `Parser<EncryptedKeys>` backed by `DefaultInstanceBasedParser`. Message info comes from `newMessageInfo`, with a proper info string for a proto3 message holding two UTF-8-checked string fields. I'll add a short comment next to it, because that string is unreadable by eye. I could keep the old wrapper types and adapt them to the runtime instead. That would leave a layer nobody can explain and would still need the correct info string, so I'd rather use the runtime's own entry points.

`GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException`, so our `parseFrom` now throws it too. Any caller that ignored failures now has to catch or propagate it, and I need to check those call sites. The switch still dispatches on `method.ordinal()`, with cases 0, 2, 3, 5 and 6 plus a case 4 I'm not touching. This only works if the ordinal order of `MethodToInvoke` matches what these cases assume, so that needs a look. Switching on the enum constants would be sturdier, but I'll keep the existing shape for now. `EncryptedKeysBuilder` has to become a real `GeneratedMessageLite.Builder` subclass in its own file. The other generated messages probably need the same migration.

A test should build a message with both keys set, serialize it, and parse it back through `parseFrom`, checking that both strings survive. It should confirm that the default instance has empty strings, and that malformed bytes raise `InvalidProtocolBufferException`. It should also confirm that repeated parser requests return the same cached `Parser` instance.